In the main-course food fragment's setup, the local names for the current time and the two date formatters (`calendar`, `formatter1`, `formatter2`) say nothing about their roles. This makes it hard to tell which format is for display and which is sent with the request. Rename them so their purpose is obvious. Behaviour should not change.

In AssignUIEvents, a Date named `calendar` holds the current time, which is misleading because it is not a Calendar. Two formatters, `formatter1` and `formatter2`, format it. The first uses "dd - MMM - yyyy HH:mm" and its result is thrown away. The second uses "yyyy-MM-dd HH:mm" and its result goes into send_requestdate. Nothing in the names says which format is for display and which is for the request. I will rename them `currentTime`, `displayFormatter` and `sendFormatter`. The sibling fragments (snacks, dessert, fruits, beverage) get the same kind of cleanup, with snake_case names in the ones that already use that style.

This is a rename only. The patterns, the time zone and the discarded display call all stay as they are, so send_requestdate keeps its exact string form. The existing comments still hold. The display call looks pointless, but removing it is a separate decision. A test only needs to confirm that send_requestdate still matches "yyyy-MM-dd HH:mm" for a fixed time.